On the program page, when the bike animation switches between the fade-in and cycle-interpolator backgrounds, the frame animation that starts afterwards does not belong to the newly set background. The bike art should visibly animate after each switch, as it does before one. The same problem exists on the HRC page.

In ADProgramPage the switching code resets mBikeAnimation, swaps in mBikeAnimation1 or mBikeAnimation2, and calls setBackgroundResource on mBikeAnim with R.anim.nsdk_anim_fade_in or R.anim.nsdk_anim_cycle_interpolator. When pause == 1 it then starts the view animation and calls mBikeAnimationDrawable.start(). setBackgroundResource installs a new drawable, but mBikeAnimationDrawable still points at the one obtained earlier. So start() runs on a drawable that is probably no longer the view's background, and the frames shown on screen never move.

The fix is to re-read the background right after each setBackgroundResource and cast it to AnimationDrawable, in both branches, before the pause check. That keeps the existing start logic and avoids a wider restructure. The cast assumes both resources inflate to AnimationDrawable, which I should confirm. ADHRCPage has the same two branches and gets the identical fix. A test should switch in each direction with pause == 1 and check that mBikeAnimationDrawable is the view's current background and is running.